The test classes for products and for sales each carry their own copy of the same barcode-scanning helper. It renders an EAN-13 code to an image, points the fake camera at that image, opens the scanner from a picker dialog and waits for the camera dialog to close. Because the two copies are identical, every fix or tweak to how scanning is simulated has to be made twice, and the copies can drift apart. I want one shared helper that every test class can use for scanning, with no behaviour change in the existing tests.

ProductsTest and SalesTest both extend AppTestCase, and each defines a private static scan(Dialog picker, String code) with the same body, differing only in its doc comment. The helper encodes the code with EAN13Writer into a BitMatrix and paints it black on a white Bitmap with a 20-pixel margin. It writes the Bitmap as a PNG to a temp file and points the "span.camera.frame" system property at that file. It then grants the CAMERA permission through the Robolectric application shadow and clicks R.id.open_camera. Finally it takes the latest dialog, calls surfaceCreated on every callback of its fake SurfaceHolder, and waits until the camera dialog is no longer showing. The only cause of the problem is duplication.

Both classes already share AppTestCase, which holds other picker helpers such as waitFor and the pick helpers. That makes it the natural home, and I move the method there as protected static so subclasses can call it without qualification. A separate utility class would also work, but the helper depends on waitFor from the base class, so keeping it in the base is simpler. I keep the body exactly as it is, so the synthesized frame and timing stay the same for both suites. I also give it one neutral doc comment, since it now serves any picker and not only the product picker.

The rest is import housekeeping. AppTestCase needs Color, SurfaceHolder, SurfaceView, the zxing BarcodeFormat, BitMatrix and EAN13Writer, File and FileOutputStream. It already imports Bitmap. The shadowOf, Manifest, RuntimeEnvironment, ShadowDialog, Dialog and R references also need to resolve in AppTestCase, which I still need to check. In ProductsTest I drop the imports that are now unused: the static shadowOf, Manifest, Bitmap, Color, SurfaceHolder, SurfaceView, the zxing classes, File, FileOutputStream and RuntimeEnvironment. ShadowDialog stays because the other code still uses it. SalesTest gets the same cleanup but keeps its static shadowOf, which it probably still uses elsewhere. Callers that used the private scan now bind to the inherited one, with the same signature and the same checked Exception.

No new test is needed. The existing product and sales tests that scan codes must still pass unchanged, and that shows the shared helper behaves exactly as the two copies did.